The download callback's MD5 check compares the computed hash against the expected one through a local `Checks` helper. Other classes in the codebase are moving to Kotlin's standard `Intrinsics` equality helper. This file should use the same shared null-safe comparison so that the codebase stays consistent and the local helper can eventually go away.

Right now `DownloadCallback` checks integrity only when `info.getFileMd5()` is non-null and non-empty. It upper-cases the expected value with `Locale.ROOT` and compares it to `md5` using `Checks.areEqual`. On a mismatch it logs "download fail: file md5 failed md5 :" plus the computed hash, deletes `encryptedFile` through `TransferFiles.delete`, and sends a failure `TransferResult` on the channel. The same `Checks.areEqual` and `Checks.checkNotNullParameter` calls are being switched to `kotlin.jvm.internal.Intrinsics` across many classes, so this file needs the same swap and an import for `Intrinsics`.

`Intrinsics.areEqual` is null-safe in the same way: two nulls count as equal, and a single null counts as unequal. That means a null `md5` with a non-empty expected value should still go down the failure path. I am not changing the condition, the upper-casing or the failure handling. A test should cover three cases: matching hashes pass, a case-differing expected hash still matches, and a mismatch deletes the file and sends a failure result. Other users of `Checks` probably need the same swap, and that still needs a look.